Inflating views in the home fragment, and in the other screens built the same way, depends on a child-view lookup helper that sits in our geometry utility, RectMath. A rectangle-math class should not be involved in finding views by id. We want these screens to use the standard AndroidX view-binding lookup. Behaviour must stay the same, including the exception that names the missing view.

Today HomeFragment.onCreateView inflates fragment_home, then looks up ip_tab, ip_view_pager and toolbar one after another through RectMath.findChildViewById. It keeps id updated before each lookup so that a failure can report which view was missing. When all three are found, it builds a CropControlsBinding around the CoordinatorLayout root. The lookup itself is fine. The trouble is that it belongs to a rectangle-math utility, which ties view inflation to unrelated geometry code. AndroidX already has ViewBindings.findChildViewById, and that is the same helper generated binding code uses. So I will switch the three calls to it and replace the util.RectMath import with androidx.viewbinding.ViewBindings. Nothing else in this file uses RectMath, so the import can go.

The same swap has to happen in ScreenBinding, IPPreferenceWrapperFragment, HomeMakeFragment, PrepareToMakeFragment and probably more. PrepareToMakeFragment keeps its RectMath import because it probably still uses the geometry methods. The null checks, the order of lookups and the id tracking stay as they are, so a missing view still lands on the same error path. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether RectMath.findChildViewById has any callers left and can be deleted. A test should inflate fragment_home and check that the binding is built. It should also check that a layout missing ip_view_pager fails and names that id.